In CalcBordersImpl, setLineWidthsAndDistance and setLineWidth cast their short parameters to short before storing them in the BorderLine fields. These casts do nothing, clutter the code and trigger redundant-cast warnings. They should go, with border widths and distances still stored exactly as given.

Both helpers already take their widths and distance as short. InnerLineWidth, OuterLineWidth and LineDistance are probably short fields on BorderLine, since a short is currently cast to short before being assigned to them. That cast converts nothing and cannot lose or reinterpret any value. It is leftover noise, likely from an earlier signature that took ints. Dropping it leaves the assigned values bit-for-bit the same for the whole short range, negatives included. The choice is between removing the cast and widening the parameters to int with a real narrowing cast; I remove it, because widening would reintroduce silent truncation.

This is part of a wider sweep of redundant casts. Sibling helpers get similar treatment, for example an int cast on the int dividend of a division in the column-name calculation and the short casts on the tab-index counter in the input box. No caller or signature changes, so there is no behavioural edge case to cover.